In the cart's bulk-remove handler, the adjusted request type sits in a one-letter local named `t`, right next to `type`. Readers can easily mix up which value chooses the endpoint and which one reaches `sendRequest`. The wanted outcome is clearer naming with behaviour unchanged.

Inside `accept`, the code computes `t`. When `type` is 1 and `AppState.isLoggedIn` is false, `t` becomes 0; otherwise it equals `type`. `t` feeds `buildRequestParams` and picks between `bulkDeleteCartItems` and `bulkDeleteWishlistItems`. The original `type` still goes to `sendRequest`. The trailing comment contrasts "type" with "t", but `t` is barely searchable and says nothing about its role. I am renaming it to `effectiveType`, which says plainly that it is the value actually used for the request. I rather keep this one local than reassign `type` or add a helper, because the code deliberately needs both values at once.

Everything else stays as it is: the same ternary, the same branches, and the same argument to `sendRequest`. I reword the comment so it names `effectiveType` and rewrap it. Whether the comment's claim about which endpoint a logged-in move uses matches the branches still needs a separate look. Existing tests should pass untouched. Any test here should pin the endpoint choice for type 1 with the user logged in and logged out.